The block-destroyed procedures that give experience wrap plain integer literals in redundant int casts when they call func_195068_e. That makes simple reward code harder to read. Remove the noise without changing how much experience a player receives or when it is given.

When a player breaks the ruby ore block, the procedure makes four independent rolls with Math.random(), at 0.7, 0.4, 0.1 and 0.01. On each success it checks that the entity is a PlayerEntity and calls func_195068_e with 3, 7, 10 or 20. Every argument is written as something like (int) (3), which casts an int literal to int. The cast does nothing. It just adds clutter, which matters more here because the comment above spells out the expected average of 6.1.

I'll drop the casts and pass the literals straight in. The probabilities, the instanceof guard and the amounts stay exactly as they are. The same redundant cast of 3 appears in the bookshelf procedure, so I'll clean that up too. Other procedures with the same pattern probably need the same look. Since no behaviour changes, a test would only need to confirm that each success still grants the same experience and that non-player entities get nothing.